The work-doing activities are cluttered with explicit casts that no longer do anything, such as casting fragments to WorkDoBaseFragment before calling setTextSize and casting iterator values to Integer. The goal is to drop this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In WorkDoActivity2, the font-size loop casts each element of mFragments to WorkDoBaseFragment before calling setTextSize. The key loop also casts iterator.next() to Integer before assigning it to the int questionType. WorkDoParseActivity has the same fragment cast, plus a (String) cast on map.get("content") where the map is already typed Map<String, String>. The unwrapping from Integer to int happens automatically anyway. For dropping the fragment cast to compile, mFragments probably needs an element type of WorkDoBaseFragment. That declaration, and whatever fills the list, still needs a look before I remove the casts.

I'm removing the casts rather than restructuring the loops, because behaviour should stay identical. The null check on each fragment stays. One edge case is a null Integer key in mPaperQuestionMap, which would still throw on unboxing with or without the cast. The other affected file needs the same assumptions to compile. A build with no redundant-cast warnings, plus a check that changing the font size still resizes every fragment that is not null, covers this.